The text watcher that filters the player list shows and dismisses the loading dialog with the bare literal 0. It relies on a comment explaining that this happens to equal the named dialog id. That is fragile: if the id ever changes, the filter would open or dismiss a different dialog than the rest of the activity. The filter should refer to the same named id, and the comments should describe this accurately.

Today onTextChanged calls showDialog(0) before the synchronous filtering and dismissDialog(0) at the end. The class already declares DIALOG_ASYNC_PROGRESS = 0. Its Javadoc says the watcher passes the literal 0, and the inline comment notes that id 0 is DIALOG_ASYNC_PROGRESS. Nothing is broken now, because the values match. But the link between them is only documented, not enforced by the compiler, so a later renumbering would silently split the two uses.

I'll replace both literals with DIALOG_ASYNC_PROGRESS. Behaviour stays identical, since the value is still 0. I'll also drop the parenthetical in the inline comment and reword the Javadoc to say that the watcher and the load task both pass this id. The load task probably already uses the constant, but I should still check that its showDialog and removeDialog calls do. onCreateDialog probably switches on the same id, and I should check that too. Testing this is mostly a check that typing in the filter still shows and dismisses the same progress dialog without an IllegalArgumentException from dismissDialog.